The draft-publish coordinator in the plugin runtime no longer compiles. Over time its calls have fallen out of step with the types and helpers they use: argument names, receiver-style helpers, and the visibility of the publish-failure type. Sibling coordinators and the gateway controller have the same problem. The publish step also passes a possibly-missing session to the publisher and validates a possibly-missing receipt. The module should build again with no change in behaviour. A missing session or receipt should end up as the ordinary generic publish failure, not as something undefined.

Right now this file calls almost every collaborator using the old parameter names. `toPublishFailure` builds `PublishFailure` with `stableCode`/`safeDetail`, but the data class declares `code` and `detail`. It is also declared private in its own file, so an internal function that returns it cannot compile at all. Other calls are wrong in the same way. The publish target is given `conversationId`, and `conversationScopeId` is called as a free function. `resolvePluginRuntimePanel` is called with `packages`/`selectedPanelId`. The runtime replacement is built with `ownershipKey`/`selection`. The transition record uses `revision`/`operationGeneration`/`attributes`. `ActionDescriptor` gets `machineId`/`capability`. The runtime asset gets `mainBundleUrl`. `sanitizedDetail` is called as an extension on the detail string. Each call has to match its declaration as it is today.

I'm fixing the call sites, not renaming the declarations back. Sibling files are moving to the same vocabulary. The presentation coordinator is moving to `module`/`scene` on `ActionDescriptor` and `stateRevision`/`requestGeneration`/`flags` on transition records. The gateway controller is moving to `rpcCode`/`details` on `PluginJsonRpcFault`. Renaming the declarations would not fix all of those. So the edits here are mechanical. The conversation scope becomes `command.target.conversationScopeId()` under the `conversationScopeId` name. Panel resolution becomes an extension on `listOf(record)` with `pluginId`/`panelId`. The replacement uses `currentKey`/`releaseSelection`. The descriptor uses `module = "plugin-runtime"`, `scene = "draft_publish"`. Detail sanitizing becomes `detail?.let(::sanitizedDetail)`. For `PublishFailure` I'm widening it to internal. The other option is to make `toPublishFailure` private, but it is internal and probably has callers or tests outside the coordinator.

The publish block needs more than renames. `publisher.publish(session)` gets a value the compiler treats as nullable, and the returned receipt is nullable too, so `.also(::validatePublishReceipt)` won't type-check. I could make `validatePublishReceipt` accept null, or make the session type non-null further up. Both spread the change. Wrapping each with `requireNotNull` keeps the fix local, and the existing comment still holds: the receipt is kept only when validation returns normally. `requireNotNull` throws `IllegalArgumentException`. That is none of the three draft exception types, so in `toPublishFailure` it falls into the `else` branch and becomes `publish_request_failed`. I'll say so in the comment. I still need to check that the catch around this block really sends non-cancellation exceptions through `toPublishFailure`. `CancellationException` is caught on its own just before, so cancellation stays separate.

Semantics elsewhere should not shift. The `when` over `PluginDraftPublishFailure` keeps its string codes. The transition flag keys `server_published` and `failure_stage` keep their values, and `failure_stage` still falls back to `"none"`. `failureCode` still falls back to `"unknown_failure"` when the code fails `isSafeCode`. Only the argument labels change.

Other files need the same kind of repair. These include the presentation coordinator's route effect and descriptor, and the session coordinator's state machine, resource registration and CSP policy arguments. The JSON-RPC fault's init check becomes `stableCode.isSafeStableCode()`. Other files change too and are not all listed here. I'll let the compiler show me any leftover mismatches rather than assume this list is complete.

Tests should pin down the behaviour these edits could quietly break. `toPublishFailure` should map each exception type to the expected code and detail: detail only for tool-result exceptions, and `publish_request_failed` for anything else. A publisher that returns no receipt should lead to a failed transition with that code, not a crash or a stored receipt. Recorded transitions should still carry the `server_published` and `failure_stage` flags with the expected values. A long or unsafe failure detail should still be sanitized before it is stored.